The unit settings screen no longer compiles. The distance and weight unit use cases now take differently named constructor parameters, and the screen still passes the old names. Choosing a distance or weight unit has to build again and keep behaving as it does today.

Right now chooseDistanceUnit and chooseWeightUnit build ChooseDistanceUnit and ChooseWeightUnit with named arguments bgContext, uiContext, distanceUnitRepository/weightUnitRepository, and distanceUnit/weightUnit. The use cases probably now name these executor, mainThread, repository and newUnit, matching a wider rename across the project's use cases. The other call sites that change alongside, ReadCharity, ReadProfile and ReadTransactions, show the same kind of churn. Because Kotlin named arguments must match the declared parameter names, these calls break.

The fix is to rename the arguments at each call site and keep the values the same. Background work still runs on a new CoroutineScope(Dispatchers.IO), and results still come back on lifecycleScope. I could switch to positional arguments, but that would hide the new names and risk swapping the two scopes without any warning. So I keep named arguments.

The chooseWeightUnit parameter is oddly called distanceUnit. I leave it alone, since renaming it isn't needed here. A compile check plus a test that selecting each unit still persists through its repository and reaches its callback should be enough.